Several comments in this class carry worked examples: sample quoted names, sample plates, and sample codigo sequences for the next and previous record queries. They repeat what the surrounding sentence already says and have to be kept in step with the code by hand. The comments should keep describing the behaviour (null handling, which characters are stripped, what happens at either end of the list) without the sample values. No runtime behaviour should change.

The comments already say the behaviour in general terms. escapaAspas doubles each single quote and passes null through. The veic cleanup removes underscores, parentheses and hyphens and writes the result back. The next query takes the smallest codigo above the current one for the same vehicle. The previous query sorts descending and takes one row. Both leave the flag at 0 when no row comes back. The examples after each rule add nothing the rule does not state. In the navigation comments there is a second problem: the queries compare codigo as a quoted literal. So "3, 7 and 9" is probably a simplification that a reader could take as a promise of numeric ordering. I would rather not keep a sample that might not hold in every case.

I could reword the examples instead, but that keeps the same upkeep. I trim them and keep every sentence about null input, end-of-list behaviour and write-back, because those are the parts a caller relies on. The code itself stays as it is: the replace call, the replaceAll pattern, the where clauses, the ordering.

The same kind of worked example sits in sibling classes. These are the plate setters and getters, the quote-escaping helpers, the situation code lookup, a descending-order navigation query and a BigDecimal column note. They should get the same trim so the comments read alike across the project. No test is needed, since only comments change. A plain compile confirms nothing else was touched.